Waiting-room chat messages are still built and modified through the old chat message implementation class, even though MessageEntity is now the concrete InMeetingChatMessage. The two places that fake sender data for waiting-room messages should work against that same concrete type. Otherwise the casts break when messages come from the chat controller.

In InMeetingServiceImpl, two callbacks check whether a message's type is ZoomSDKChatMessageType_To_WaitingRoomUsers. If it is, they overwrite the message ID with an empty string, the sender ID with -1L and the sender display name with "Host". To do this they cast the incoming InMeetingChatMessage to InMeetingChatMessageImpl so the setters can be reached. The chat controller now creates MessageEntity instances instead, so those casts would probably throw a ClassCastException at runtime. They may also stop compiling once the old class is gone.

I switch both casts to MessageEntity, which implements InMeetingChatMessage and, judging by the controller, has the same setters. I keep the cast instead of adding setters to the interface, because the public interface should stay read-only. I still need to search for any other InMeetingChatMessageImpl references. A test should send a waiting-room message through the controller and check that the fake sender fields are applied without an exception.